The certificates repository is named CertificatesRepository, which doesn't match the project's singular naming. Other code now refers to it as CertificateRepository, so the view-model binding for the certificates screen (key "a70", ActionHolder) has to use that name, or the build breaks.

Right now the "a70" binding in ViewModelComponentImpl builds ActionHolder around a new CertificatesRepository. It passes in the singleton component's graph client, cast to wj, and its raw HTTP client. The repository class is being renamed to CertificateRepository. ActionHolder's constructor parameter and MemberApiRepository's fetchCertificates already use the new name, so this factory is one of the places still pointing at the old type. I only change the name at the construction site. The arguments, their casts, the binding key and the ActionHolder wrapping all stay as they are. I won't leave a typealias under the old name, because a single name is what the rename is for.

Other files probably still mention CertificatesRepository too, in imports, comments or other bindings. A project-wide search is needed before this is done. To test it, a compile is the main check. Beyond that, a test could resolve "a70" and confirm it returns an ActionHolder backed by the repository without a failed cast.